ParcelStream and ParcelBase declare their shared read-method, write-method and class caches with an opaque type, h.f.a, whose meaning is unclear. They should use a recognisable map type. That would make the parcel code readable and maintainable and keep its constructors consistent with each other.

Right now ParcelStream's convenience constructor builds three fresh h.f.a instances, keyed by String, for read methods, write methods and classes. The full constructor passes them through to ParcelBase, which keeps them as final fields shared with sub-streams. Nobody reading the code can tell what h.f.a is. It is probably a small array-backed map, so androidx.collection.ArrayMap fits. It is a real, documented map with the same generic shape, and it keeps the small memory footprint rather than switching to HashMap.

The type change has to land in ParcelBase's fields and constructor and in both ParcelStream constructors at once, or the super call stops compiling. Any subclass or caller that builds sub-streams with the seven-argument constructor needs a look too. The project also needs the androidx.collection dependency available. A test should check that a value written through a ParcelStream and read back round-trips, and that a sub-stream shares the parent's caches.